When the network drops during payment or list loading, the app gives the user no clear feedback. Tapping 确认支付 while offline should show "网络连接失败" and leave no dialog open. A failed order-status check should be retried a second later. A failed refresh should clear stale rows, and a failed load-more should ask for the same page again. Users need to see what went wrong and be able to retry.

Today the cleaning payment test only covers the happy, cancel and insufficient-points paths. Confirming payment goes to the SDK only when the server allows it, and status polling on ServicePayOrderActivity waits for paymentArrived. Nothing checks what happens when a request fails. Probably the failure callbacks swallow the error, or they leave a dialog up, or they stop polling. For cleaning pay, I want a failed confirm to toast "网络连接失败" with app.dialog() null afterwards. A real confirm after that should still reach "支付取消" and CleanListActivity. While the order screen polls, one offline second should toast the same message. The next tick should still pick up paymentArrived, so a single failure must not end the loop.

The same rule applies to the property-fee and home-service lists and payments. The shared error handling is probably the right place for the fix, rather than patching each screen. The test needs an offline(...) wrapper and probably tapAfterPause, because an immediate second tap may be ignored by a click guard. Both helpers still need a look in AppTestSupport, and tapAfterPause throws, so the test method now declares throws Exception. The test should pin the toast text, the absence of a dialog, and that polling keeps going after a failure.